The live broadcast screen's dismiss action goes straight to the fragment navigator to handle back navigation. Other screens now route navigation through dispatched actions. Dismissing a broadcast should go through that same action dispatch path, so back handling stays consistent and decoupled from the navigator.

Right now `dismissAction()` in `LiveBroadcastFragment` builds an `MNAction` that calls `FragmentNavigator.handleBackPressed()` and then runs `onDismiss`. That makes this fragment one of the places that depend directly on `FragmentNavigator`. Elsewhere, for example the drawer, navigation goes through small action objects such as `DispatchAction(16).run()` and `NavigationMenuAction(10).run()`. I want the back step here to go through `DispatchAction` as well. The fragment then no longer needs to import the navigator.

My plan is to replace the navigator call with `DispatchAction(1).run()`. I'm assuming code 1 maps to the back action, and I still need to confirm that in the dispatcher. `onDismiss.run()` stays after it, so the order is unchanged. A test should check that triggering the dismiss action produces exactly one back navigation, through the dispatcher, and that `onDismiss` still runs after it.